When a food's unit list has no 克 (gram) entry, the add-food screen loses one of the food's own units, such as 馒头's "个". The gram default overwrites the first unit. The screen should keep every real unit and show it after the gram default.

In AddFoodActivity a 克 unit object is built from the food's calorie and written with units.put(0, unitObj). The comment explains why it has to be index 0: that is the entry the adapter highlights on bind and the one onViewSelected resets. But put(0, …) on a JSONArray replaces the element already there. If the food's first unit is 克 per gram, replacing it is correct. If it is something like 个, that unit silently disappears, so a food with only "个" ends up showing only 克.

I want to keep the gram default at 0 and decide between replacing and inserting. When units.optJSONObject(0) is null, or its "unit" is not 克, I shift every element one place to the right, looping from the end down to index 1, and then put the default at 0. Otherwise I overwrite as before. An empty array just gets the default. I should update the comment to say this. The test should load 馒头 with a single 个 unit and assert that the adapter has two items, with 个 in the second position.